The shared dialog base class is still called `BaseDialog2`, a name that says nothing about what it is. Dozens of dialogs, including `FirstRechargeDialogStyle2`, extend it. The class should carry a descriptive name that marks it as the popup-style dialog base. Every subclass must keep compiling and behave exactly as before.

`FirstRechargeDialogStyle2` imports `unnamed.BaseDialog2` and passes its `context` to that constructor. Many other dialogs extend it too, among them `ExchangeForOtherDialog`, `QuitGuildDialog`, `SendPaidMsgDialog`, `AppUpdateDialog` and `PickBoxDialog`. Some of them bind views from `popupImplView` or override `getImplLayoutId`, so the base behaves like a popup host. The "2" suffix does not convey that and invites confusion with some other dialog base. I want a plain rename to `BasePopupDialog` in the `unnamed` package, keeping the same constructor shape, and no new class beside the old one. Keeping a `BaseDialog2` alias would leave two names for a single concept.

For this file, only the import and the supertype change. The constructor arguments, the lazy `binding` and the dismiss callback stay the same. Every other subclass needs the same edit, Java and Kotlin alike, including the abstract holders such as `AbstractMessageItem`. A clean full build is the main check. The recharge dialog should still show, and it should still call `dismissCallBack` on close.